The local flag inside `Utils.isNetAvailable` is named `mIsNetAvailable`. The `m` prefix marks member fields, so readers take a plain local for instance state. Give it a clear local name. This is a readability cleanup only, and the method's result must not change.

`isNetAvailable` starts with a local boolean set to false. It asks the `ConnectivityManager` for network info and sets the flag to true at the first network that is connected or connecting, then breaks out of the loop. Any `Throwable` is swallowed. It returns the flag, so a null manager, an empty list or an error all give false. The only problem is the name `mIsNetAvailable`. The `m` prefix belongs to fields, and on a static method's local it misleads. I am renaming it to `available` and leaving the logic alone. I will not restructure it into early returns, because keeping the rename pure makes the cleanup easy to trust.

The name is local, so nothing outside the method refers to it. The same naming cleanup is under way in the activity, and the listener interfaces drop redundant `abstract` modifiers. A test should confirm that a connected network returns true, and that no networks or a null manager return false.